The web view fragment test sets the web library's base parameters (app type and versions), and the library keeps them in persisted preferences that survive the test. Later tests then inherit those values and can behave differently depending on run order. Each test should leave the library in its "not set" state.

The test opens two fragments, one for our own page and one for a foreign page. It expects the own page's URL to carry app_type=10010, app_version=2007001 and version=2007001, and the foreign URL to load unchanged. Those values are probably set through initBaseParams earlier in the test. The library stores them in SharedPreferences, and in this setup that store outlives the test. So any later test that loads an own web page probably gets the same query parameters appended, even though it never asked for them.

I'll call initBaseParams(activity, "", "", "", true) right after commitNow and before the assertions. Empty strings are probably how the library represents "not set". The load has already happened by commitNow, so the asserts still check the recorded lastLoadedUrl. Putting the reset before the asserts also means it runs even when an assertion fails. An @After hook would do the same, but only this test sets the values, so I'll keep the reset local. I still need to check that the trailing true matches the library's default, so the reset doesn't change some other setting. Any test that follows should see own-web URLs without the appended parameters.